MainActivity opens database cursors when it seeds the server list and when it loads the saved user logins, and it never closes them. This leaks cursor resources on every start and can produce leaked-cursor warnings or exhaust database resources over time. Every cursor should be released on each path once its rows have been read.

In the server-seeding block, serverListAdapter.queryAll() returns a cursor that is only checked for null or a non-zero row count. Then either the adapter is closed, or a default server row is inserted. The cursor itself is never closed on either branch. In the user-login loading code, the cursor is walked with moveToNext to fill userLoginList and then dropped. In the empty-result else branch, the adapter is closed and the list is cleared, but the cursor is left open. I close each cursor right after its last use. In the insert branch I close it before the insert, since only the count matters there. In the branches where the cursor may be null, I guard the close with a null check. I avoid restructuring into try/finally for now, so the existing early serverListAdapter.close() calls and the control flow stay the same.

Closing a cursor does not close the adapter, so the later insert still works. One edge case is that an exception thrown during iteration would still leak the cursor; a try/finally would cover that, and may be worth a follow-up. A test should confirm that each branch leaves no open cursor and that userLoginList and the inserted server row still come out as before.